The segment rectangle drawer for the vibration view only fits the project's own callback interface and returns the project's own unit value. Kotlin code that takes an ordinary one-argument function can't accept it directly. It should work as a plain Kotlin function and keep drawing the same rectangles.

Today SegmentRectDrawer implements CallBody. For each segment it draws a rectangle from segment.startX to segment.endX, between y 0 and the stored height, using segment.strokePaint, and returns UnitValue.INSTANCE. Per the class comment, every mode draws that same rectangle. The trouble is the type, not the drawing. The Kotlin side probably iterates segments with standard higher-order functions, and these expect Function1 and Unit, not the project's CallBody and UnitValue.

I could keep CallBody and wrap the drawer in a lambda at each call site. That adds an adapter for no benefit. Implementing kotlin.jvm.functions.Function1 directly and returning Unit.INSTANCE is simpler. Function1 is used raw here, so the drawing method has to match its invoke(Object) signature, and I need to confirm that it does. I also need to check any remaining callers that still refer to the drawer as a CallBody or compare against UnitValue. A test should pin down two things for every mode: each segment's rectangle is drawn with the right bounds and stroke paint, and the drawer returns Unit.INSTANCE.